The quick bet dialog binding types its included amount/match section as AmountInputBinding. The binding the layout actually produces for that include, which MatchStakeBinding extends, is the quick-bet match layout binding. The include field and constructor should carry that type so the generated binding classes agree and compile together.

Today QuickBetDialogBinding declares amountInputInclude as AmountInputBinding and takes that type in its protected constructor. QuickBetBinding passes bindings[6] into that constructor, and its onChangeQuickBetMatch listener handles the same object. MatchStakeBinding, the concrete class for the included layout, needs to extend LayoutQuickBetMatchBinding. Once it does, an AmountInputBinding-typed field in the dialog base no longer describes what gets included, and QuickBetBinding's cast and constructor call disagree with the base class.

The fix is to retype both the field and the constructor parameter to LayoutQuickBetMatchBinding. I'm keeping the field name amountInputInclude, because callers probably reach it by that name and renaming would ripple further. The other choice would be to leave the base at AmountInputBinding and cast downward wherever match-specific members are needed. That hides the mismatch instead of fixing it.

Alongside this, QuickBetBinding's cast and its onChangeQuickBetMatch signature change to the new type. Its setters move to m-prefixed fields, which needs a check against the declared fields in QuickBetDialogBinding. Nothing should change for the dirty-flag bits. A test should inflate the dialog and confirm amountInputInclude is a LayoutQuickBetMatchBinding. It should also confirm that a change on the include sets the dirty flag 0x2.